The codebase still relies on the old com.sun.java.util.collections backport package for Arrays, HashMap, Map, Iterator, Comparable and other collection types. That dependency is obsolete, and the project should build against the standard Java collections instead, so it no longer needs the legacy backport jar.

Char implements the backport's Comparable and keeps its characters in the backport HashMap. Its sorted-listing method copies the map's values into a Char array and sorts it with a fully qualified com.sun.java.util.collections.Arrays.sort call, relying on compareTo for ascending unicode order. The standard java.util types carry the same names and semantics, so the fix is to switch the imports to java.util and java.lang.Comparable and rewrite the qualified sort call. Keeping a thin adapter layer would just preserve dead weight.

This has to be project-wide. Box implements the backport Comparable by its fully qualified name, and the parser, graphics and recognition classes import backport lists, sets and iterators. Mixing the two families would fail to compile where objects cross between them, and Arrays.sort on Char and Box needs the java.lang interface. I still need to search the other sources for fully qualified backport names. A test should check that the sorted Char array stays in ascending unicode order.